The Rubicon ad adapter has fallen out of step with the shared adapter code and no longer builds. It still uses the old way of recording and checking whether a network is usable, reads banner dimensions from the banner listener instead of from the banner configuration, and reports load failures with an error code name that the error enum does not define. The adapter should build again and behave as it did: usable only with valid credentials, banners requested at the configured size, and every load failure reported as "no fill" with the SDK's message attached.

Right now the Rubicon adapter marks itself ready through `getStatus().setReady(...)`. It does this when the server name and publisher id are valid and at least one of the interstitial or banner app ids is valid. Both `showBanner` and `getInterstitialView` then check `initialized && getStatus().isReady()`. The other adapters (AppLovin, Chartboost, Unity, Vungle) are moving their configured or ready flag onto `setAvailable`/`isAvailable`, so Rubicon has to use the same status call. Otherwise it diverges, and it probably won't compile once the old accessors are gone. The condition itself stays as it is. Only the flag name changes, so an adapter with a server name and publisher id but neither app id still comes out unavailable.

The failure listeners set `AdError2.ErrorCode.NO_FILL`, but the enum spells it `NOFILL`. `AppUtils.toAdError` already uses that spelling, the Unity adapter is switching to it, and `CACHING_FAILED` sits next to it. So I switch both the banner and the interstitial `rfmAdViewDidFailToLoadWithError` handlers to `NOFILL`. I considered adding a `NO_FILL` alias to the enum instead. I decided against it, because two names for one condition would split comparisons made elsewhere. These handlers also call `error.setMsg(...)`, so `AdError2` has to carry a message with that setter. That belongs alongside this work, and I need to confirm it lands there.

For banners, the width and height come from `bannerConfig.getListener().getWidth()/getHeight()`. The requested size belongs to the configuration, so I read it from `bannerConfig.getSize()`. The listener is probably only for callbacks. I still need to check that `BannerConfig` exposes `getSize()` returning an object with `getWidth()`/`getHeight()`, and that callers fill it in. A null size would now fail in `showBanner` rather than in the listener, and that is worth a look. The shared `adRequest` still gets its RFM params reset on every show, with the banner app id for banners and the interstitial app id for interstitials, so the behavior there doesn't change.

Tests should check several things. With valid server, publisher and one app id, the status reports available; with neither app id, it doesn't. `showBanner` and `getInterstitialView` decline when the adapter is not available. The banner request carries exactly the width and height from the config's size. Finally, a load failure on either placement reaches `onAdFailedToLoad` with the right placement type, code `NOFILL`, and the SDK's error message.